The weekly menu generator in MenuActivity is hard to read. Its local variables have names like listMeal, numMeal, aux and aux1 that say nothing about what they hold. In fact they are the JSON document written to the menu file, one meal slot, one day's list of slots, and a random recipe index. Anyone maintaining the seven-day, four-meal generation loop has to decode these names first. Please give them meaningful names. Behaviour must stay exactly the same: the same JSON structure and keys, the same meal-code checks, and the same file written to the same path.

Right now the method builds a JSONArray called menu holding seven entries, one per day. Each entry is a JSONArray named aux, filled with small JSONObjects named numMeal. Each of those holds one key, "0" through "3", mapped to the numArray of a randomly chosen recipe. For each slot a do-while loop picks random indices into ArrayStore.recipes, stored in aux1, until it hits a recipe whose meal code matches: 100 for "0", 102 for "1", 103 for "2" and 101 for "3". It then sets numRecipe to 2 so the loop condition numRecipe <= 1 ends it. At the end, menu goes under the "menu" key of an outer JSONObject called listMeal, and that object's toString is written through an OutputStreamWriter.

The problem is naming only. listMeal is not a list of meals but the root document. numMeal is not a number but one slot object. aux is a day, and aux1 is an index. I'll rename them root, slot, day and index. Each name matches its role in the output JSON, so the nesting reads as it gets serialized: root, then menu, then day, then slot.

I could go further. The four nearly identical do-while blocks beg to become a helper taking a key and a meal code, and Random() is needlessly rebuilt on each pass. But that widens the change past a pure rename and risks shifting behaviour, such as the order slots are appended. So I'll leave the structure as it is. slot stays a var, because it is reassigned to a fresh JSONObject after each put. day, index and root stay vals.

The edge cases are the same as before, since the logic is untouched. If ArrayStore.recipes has no recipe with one of the four meal codes, the matching loop never ends. If the list is empty, nextInt throws. I'm not fixing either here. The key strings, the meal codes, menu.put(i - 1, day) and the write to pathData all keep their current values. No other file needs editing, because these are locals. The menu field and the file name from R.string.menu_file keep their names, so code that reads the file should be unaffected. That is worth a quick check anyway.

For testing, a rename is best pinned by the output. Seed or stub the recipe list with one recipe per meal code, run the generator, and check the written JSON. It should have a top-level "menu" array of seven elements. Each element should be an array of four single-key objects, in the order "0", "1", "2", "3", and each value should be the numArray of the recipe with the matching meal code. Comparing that file from before and after the rename confirms nothing changed.